When a reward post is submitted, the type 11 video ids that were collected never reach the server. The request should carry them the way the other posting screens do, with a placeholder when there are none, so that videos attached to a reward post are saved with it.

The request builder for PostRewardActivity gathers two comma-joined strings, video and aliyunVideo, and trims the trailing comma from each. An empty list stays empty. Then it logs the map and returns CINAPP's getMethodPostMap(map). Nothing ever writes aliyunVideo into map, though. The ids collected for the post are computed and then dropped, and the server gets no "video" field. The other posting screens probably set "video" from the type 11 ids, with "0" as the empty value. The fix is to mirror that: after trimming, put aliyunVideo into map["video"], or "0" when it is empty. I'll check with TextUtils.isEmpty.

The entry has to go in before the tool.logE call and the final getMethodPostMap call. That way the log shows it and the sent map contains it. The local video string is still built and goes unused, which I'm leaving as it is. A test should check that two type 11 ids produce "video" = "5,8" with no trailing comma, and that no such ids produce "0".